Several screens pick a background colour for each row from the background_colors resource array in a roundabout way. They put the array into a temporary map, then fetch it back out with a cast into a variable oddly named aWinMessage. This makes the colour-assignment code hard to read and maintain. The clean-up should give the same colours per row as today, with clearer code.

In the route listing, each iteration builds a raw HashMap<String, Object>, stores getResources().getStringArray(R.array.background_colors) under "color", then pulls it back out with a cast to String[] named aWinMessage. The map serves no purpose: nothing else reads it, and the raw type draws an unchecked warning. The name suggests a leftover from unrelated code. I will read the array directly into a local called aColors and use that name in the index logic. I won't move the lookup out of the loop here, because I want the change to be purely cosmetic.

The selection logic stays as it is. Rows up to aColors.length - 1 use their own index. Later rows take aColors[nTempIndex], and nTempIndex resets to 0 once it reaches 6. That still assumes at least six entries, and the comment says so. The same map round-trip appears in the place listing, place detail, events listing and the two About fragments, so those get the same treatment. A test should confirm that each row's colour string is unchanged, including rows past the array length.